The watch-face favourites operations all work through one backend object, but it carries an unclear name (EventLogger2) that says nothing about its role. The same WatchFacesManager is also read through three different field names: manager, service and watchFacesManager. FavoriteWatchFaceRequest names its entry point execute, while the other favourites operations implement apply. I want one clear backend type named for the watch face picker backend, one field for its manager, and one operation method across all favourites requests. That makes these classes consistent and easy to follow before more favourites operations, such as removal, are added.

Today FavoriteWatchFaceRequest casts its stored object to EventLogger2 and reads `.manager` to get the WatchFacesManager. Sibling classes reach the same manager differently: SetCurrentFavoriteOp, UpdateFavoritePreviewOp, FavoritesQueryOp and FavoritesLoadListener read `.service`, and WatchFaceDispatchTask reads `.watchFacesManager`. That is one object reached three ways, under a type name that hides what it is. This class also overrides `execute(OutcomeReceiver)`, while the other FavoritesOperation implementations override `apply(OutcomeReceiver)`. So this class is the odd one out and probably does not match the interface until it settles on apply.

I'm doing this as a rename pass and not a restructure. The backend type becomes WearSdkWatchFacePickerBackend, every access goes through its `watchFacesManager` field, and the method here becomes apply. FavoriteWatchFaceRequest also invites a bigger rewrite. Its two constructors store the backend in different slots: in the component-id constructor, target holds the backend and payload holds the WatchFaceComponentId. In the int[] constructor, payload holds the backend and target holds the ids. Splitting it into two classes would be cleaner, but I'm leaving the kind switch and slot layout exactly as they are. The class comment promises a ClassCastException for a wrong pairing, and keeping that unchanged keeps this pass mechanical.

Several other places move with this class. The callers that build these requests and call `client.execute(...)` go to `invoke`. The static helpers `toStatus` and `wrap` used by FavoritesOperationCallback and FavoritePreviewFetcher now live on the renamed type. Any remaining references to EventLogger2 still need a look. A test should pin down two things. Kind 0 converts the component id with WearLauncherUi.toWatchFaceId and calls addFavorite on the backend's watchFacesManager with AllNotificationsFilter.INSTANCE and the given receiver. The int[] kind reaches the same manager through payload.